The login fragment names its two sign-in helpers in a way that hides what they are. The field holding the Google handler is called `loginManager`, and the field holding the Facebook handler is called `loginPresenter`. Neither name says which provider it serves, so anyone reading the activity-result, permission or resume code has to look up the declarations to know which handler is being called. A local variable in the profile callback also uses snake_case, unlike the rest of the class. The names should make each handler's provider obvious and match the class's naming style. Behaviour must stay exactly as it is.

The fragment keeps a `GoogleLoginHandler` in a field called `loginManager` and a `FacebookLoginHandler` in a field called `loginPresenter`. Both are built in `onCreate`. The Google one is used in several places: `onActivityResult` for request code 13, the click handler when the view is `googleLoginButton`, `onRequestPermissionsResult` for request code 12 when the permission is granted, and the `isConnectionFailed()` check in the resume path. The Facebook one is used only inside the `FacebookCallback.onSuccess` registered on `fbLoginButton`. The generic names are the whole problem. "Manager" and "presenter" suggest roles these objects don't have, and neither name says which provider it belongs to. Reading `loginManager.signIn()` in the permission callback gives no hint that this is the Google flow.

I will name each field after its type, `googleLoginHandler` and `facebookLoginHandler`. I considered names like `googleLogin` or `googleHandler`, but they drift from the class names, and keeping the field name equal to the lower-camel type name is the least surprising choice. I also considered pulling the request codes 12 and 13 into named constants. That is a separate cleanup and would widen the change, so I'll leave them alone. Both fields are public, which makes this rename a little riskier than a rename of private fields. Other code in the project could read them directly, or set them, for example in tests or a host activity. I still need to search the project for uses of `loginManager` and `loginPresenter` on this fragment. As far as I know nothing else changes, but the search has to confirm that before I treat this as a one-file rename.

In `onNext` of the profile subscription, the local `request_profile_photo_url` becomes `requestPhotoUrl` to match camelCase. The logic must stay the same. The photo from the sign-in request replaces `userProfile.profilePhotoUrl` only when it is non-null, and this happens before `SessionUtil.saveProfile` is called. I'll keep the null check exactly where it is.

Nothing in the behaviour should move. The order in `onCreate` stays the same: the Facebook handler is created, then the `CallbackManager`, then the Google handler, then `BusHelper.register(this)`. `callbackManager.onActivityResult` still runs for every result, and super is still called. The only edge to watch is a missed reference. In Java a stale name fails at compile time, so a missed use inside this file can't slip through silently. A reflective or string-based lookup of the old names would not fail at compile time, and the project search should rule that out.

No new tests are really needed for a rename. The existing ones should still pass. If I add checks, they should pin down that request code 13 sends the result to the Google handler's `onSignInResult`, that a granted request code 12 calls `signIn()`, that a denied or empty result shows the toast, and that a non-null request photo overwrites the profile URL while a null one leaves it alone.